The data-source model classes have unhelpful parameter names such as paramModelNode, paramNodeLocator1, paramNodeLocator2, paramStringValue and paramGenericElement. In SampleDataSource, and the same way in its sibling data sources, these names say nothing about what the argument means. Someone reading nameFor, propagate, the setters, the constructor or getUnresolvedText has to guess the role of each argument. The parameters should have names that state their role: the child being named, the referring and referenced locators, the value being set, the parent element. Behavior must not change at all. This is purely a readability cleanup.

Today SampleDataSource works correctly, but its signatures are hard to read. nameFor takes a paramModelNode and compares it by identity against getFilenameNode(), getExtensionNode(), getSelected() and getInfoUrlNode(), in that order. If none match, it defers to super.nameFor. propagate takes paramNodeLocator1 and paramNodeLocator2 and passes both straight to super. Nothing in the name tells you which locator is which. setFilename, setExtension and setInfoUrl each take a paramStringValue. The constructor takes paramGenericElement. getUnresolvedText takes a paramModelNode that it uses only when the node is detached.

The fix is to rename each parameter after its role. The argument to nameFor becomes child, because the method names a child of this node. propagate's two locators become referrer and referenced. The constructor's element becomes parent. getUnresolvedText's node becomes referred. Each setter's parameter takes the same name as the field it sets: filename, extension, infoUrl. I'm keeping the naming consistent with the sibling classes I'm renaming alongside this one: ITunesPlaylistDataSource, SampleGroupDataSource, AbstractITunesDataSource and SineDataSource. The same method then reads the same way across the hierarchy.

Naming a setter parameter after its field creates shadowing, so I need to be careful there. Every field access in those setters already uses this. explicitly: the inequality check, the indexOf lookup, the assignment, and the setLegacyName call. The bare name then refers only to the argument. With that, this.filename != filename and this.filename = filename keep exactly their current meaning. I could pick a different name, such as newFilename, to avoid the shadowing. Shadowing the field is the ordinary Java setter idiom, though, and the explicit this. makes it unambiguous. I should still check every spot where the setter bodies read the field, including the branch that reinserts at index i or appends, and make sure none of them uses the bare name by mistake.

Nothing else has to change in this file. Parameter names are not part of a Java method's binary or source signature for callers. Overrides of nameFor, propagate and getUnresolvedText stay valid against AbstractDataSource whatever the names are. The comments inside these methods describe behavior rather than parameter names, so they stay accurate. The setFilename Javadoc talks about null, the same node, and appending. That is all still true. The renames in the other data-source classes are independent textual edits. The rename has no cross-file dependency, but doing all of them together keeps the convention uniform. Other generated model classes probably still use the old style and may deserve a look later.

For edge cases, the setter semantics must hold exactly as before. Passing the node already set does nothing. Passing null removes the old child and sets the field to null. Passing a new node when one already exists inserts it at the old index. Passing a new node when none exists appends it. In nameFor, the identity comparisons and their order are unchanged. A node that is equal to the filename node but a distinct object must still fall through.

Tests should lock in that behavior rather than the names. Construct a concrete subclass and call setFilename twice with different nodes. Check that the second node sits at the first one's index and that nameFor returns "filename" for it. Check that setting the same node leaves the children list untouched, and that null removes the child. Do the same for extension and infoUrl. getUnresolvedText should return getDisplayName() when the node is not detached. Any existing tests for these classes should pass unchanged.